The app ID lookup in com.fenriria.services is still written as a Java-style getter function, getAppId. Callers have to call it as context.getAppId() or getAppId(context). Kotlin callers should read it as a property on a Context, the same way other shared helpers are being made into properties. That keeps call sites consistent and idiomatic.

In EventFlushingStrategy, the request payload sent to the backend fills "appId" by calling context.getAppId(). The import is com.fenriria.services.getAppId. The helper in services is being turned into an extension property on Context, so this call site must switch to the property form. The import becomes com.fenriria.services.appId and the call becomes context.appId. If I don't, this file stops compiling once the function is gone. The other keys, uid, platform and the hard-coded appVersion "3.5.42", are untouched.

I'm not keeping a deprecated function alongside the property, because every caller is moving in the same pass. AppNotificationManager, EditProfileViewModel and BaseLasActivity get the same edit, including the bare getAppId(this) form. Any remaining getAppId call elsewhere still needs a look. The value itself should not change. A test should confirm that the flushed payload still carries the same appId string as before.